The "halo sent" list on the user's My Page can crash if a network request finishes after the fragment's view is gone. This happens when the user navigates away or the view is recreated while a fetch is still running. The callback then tries to stop the pull-to-refresh spinner on a view that no longer belongs to the screen. The fragment should handle late responses, both successes and failures, without crashing. It should also stop holding references to its views once they are destroyed.

Right now the fragment binds its views with ButterKnife in onCreateView and never releases them. The request callback's onPostFailure and its success handler both call mRefreshLayout.setRefreshing(false) with no check. The network call outlives the view. So the callback can fire after onDestroyView, when the SwipeRefreshLayout is detached. Or, once bindings are cleared, the field can be null outright. Either way the callback acts on stale state or throws.

The usual ButterKnife pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the @BindView fields, so the fragment no longer leaks its view hierarchy through the back stack. Once the fields can become null, every callback that touches them must guard against that. I'll wrap both setRefreshing calls in a null check on mRefreshLayout. I'm choosing this over cancelling the request in onDestroyView, because I can't confirm the request helper offers a cancel. The null check also covers any late arrival.

The success path also calls mAdapterContent.setData and setIsHasNext. The adapter is a plain field, not a bound view, so unbind leaves it alone and I keep those calls as they are. I should check whether any other method in the fragment touches the bound views from async code. A useful test would destroy the view while a request is pending, then deliver both a success and a failure, and assert there is no crash. It should also check that the spinner still stops when the view is alive.